Many screens turn every "null" in a server response into the quoted text "null" before fastjson parses it. This also rewrites "null" inside string values or already-quoted nulls, which can corrupt data or break parsing. Only bare JSON null literals should be quoted, consistently everywhere.

Each response handler, including the one in ExpendDetailsActivity, calls replaceAll("null", "\"null\"") on the raw response string (named response or s) and then JSON.parseObject. That is a plain substring replacement. Any text value containing "null", such as a word like "nullify", gets quotes inserted into it. A value that is already "null" becomes ""null"", which is invalid JSON. Parsing then fails, or the displayed text comes out wrong. I want to keep the current meaning, where a bare null reads back as the string "null". The handlers call get(...).toString() directly and would probably hit a NullPointerException on real nulls. So I am narrowing the rewrite, not removing it.

The same line appears in many activities and fragments. I am putting a single ConvertUtil.quoteNulls helper in the custom package and switching every call site to it. This keeps the fix from drifting between screens. The helper has to track whether it is inside a string, including escaped quotes. It should only quote a null token that stands as a value, whether after a colon, a comma or an opening bracket, with or without whitespace. Places that pass the untouched response to Gson stay as they are. Tests should cover these cases:
- A bare null becomes "null".
- Nulls inside arrays are quoted.
- "null" inside a longer string, or already quoted, is left alone.
- Escaped quotes within strings are respected.